The HTTP client factory builds its OkHttp client through a chain of throwaway locals with misleading names: interceptors are called builder2 and builder3. Anyone reading it has to pause to work out what each one is. It should read plainly, with the same interceptors registered in the same order.

Right now invoke() creates an OkHttpClient.Builder, then stores a TimeoutInterceptor in a local named builder2 and a LoggingInterceptor in builder3. It adds each one and then puts the built client in a local before returning it. The names suggest extra builders, which is wrong, and the temporaries add nothing. I plan to pass the interceptors inline to addInterceptor and return builder.build() directly. I considered renaming the locals to timeoutInterceptor and loggingInterceptor. Inlining is shorter, though, and nothing else uses those references.

The only thing that matters here is order. The existing comment says OkHttp runs application interceptors in the order they are added, so the timeout interceptor has to be added before the logging one, and I keep the comment. Behaviour stays the same. A test should pin that down by checking the interceptors on the built client are a TimeoutInterceptor followed by a LoggingInterceptor.